The StaffTimetable internet check mixes two styles. Some calls say TYPE_MOBILE or TYPE_WIFI, and others pass bare 0 and 1 for the same networks. It also has a stray getBaseContext() call whose result is thrown away. The check should name the network types the same way everywhere, so it is clear which network each condition tests and readers can trust it. The same cleanup is wanted in the other screens that copy this check.

In StaffTimetable, isNetOn() first calls getBaseContext() and ignores the result, so the call does nothing. It then asks MyUtility.state for each network's state. The first and last connected checks use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The CONNECTING checks and both DISCONNECTED checks use the literals 0 and 1. In ConnectivityManager, 0 is TYPE_MOBILE and 1 is TYPE_WIFI, so the code works, but a reader has to work out that the literals and the constants mean the same networks. I will use the named constants in every comparison and drop the unused getBaseContext() call. This keeps the same comparisons, order and Toast, so the behaviour does not change.

The same copied method exists in Attendence, Attendance1, TestTimetable, PaidInstallments, ProfileFragment and probably more classes, so I will make the same edit in each. ProfileFragment also reaches the service name through getActivity().getBaseContext().CONNECTIVITY_SERVICE, which I will change to Context.CONNECTIVITY_SERVICE. A test should confirm that isNetOn still returns true when mobile or wifi is connected or connecting, and that the Toast still appears when either one reports DISCONNECTED.